Every job test class (app, transaction, settings, offline, reader) repeats the same Robolectric runner annotation, AppDriver field, and setup/teardown that start and stop the driver. Have that harness defined once so the classes stay consistent and new job tests stay cheap to write.

AppJobsTest, TransactionJobsTest, SettingsJobsTest and OfflineJobsTest each carry @RunWith(RobolectricTestRunner.class), a private AppDriver driver, a setUp that constructs AppDriver, and a tearDown that calls driver.stop(). ReaderJobsTest does the same, with extra card and magstripe handling mixed into its setup and teardown. I'll move the shared part into an abstract base class, annotated with the runner, that holds a protected driver and starts and stops it. Each test class then just extends it and drops its copy and the imports it no longer needs. I prefer a base class to a JUnit rule here because the tests already refer to a plain driver field, so their bodies don't have to change.

The delicate case is ReaderJobsTest, which keeps @Config and its own @Before and @After. Those methods need names that differ from the base class's, or they would override the base methods and the driver would never start. JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after the subclass's own. So the driver is up before Card.readable is set, and MagstripeDevice detaches before the driver stops. For checking, the existing tests passing unchanged under the base class is the evidence I need.